In the manual attendance report, when two classes share a name, picking the first one can load another class's students. Picking a class should always load that exact class's students, because teachers could otherwise mark attendance for the wrong section.

The class spinner in Attendance_ManualReport lists a placeholder followed by the class names from getclasses. The getstudentsinfo-new request then needs a class_id. My guess is that the id is found by matching the selected name, or from a map keyed by name. Either way, duplicate names collapse: a later "VI-A" overwrites an earlier one, or the lookup stops on the wrong entry. The id should come from the selected position, offset by one for the placeholder, and not from the text. That works whatever the names are. Making names unique, for example by appending the id, would change what users see, so I'd avoid it.

The test gets two classes both named "VI-A", with ids 61 and 62. It waits for three spinner entries and selects position 1. It waits for two student rows, which probably depends on a getstudentsinfo-new answer set up elsewhere in the test class. Then it asserts that the request carried class_id 61. Choosing the first duplicate is the case a last-wins map gets wrong.